If the user leaves the duplicate-criteria screen while a scan is running, the progress dialog stays behind, and once the scan ends the results screen still opens on partial data. Leaving mid-scan should close the progress and open no results.

Today DuplicacyRefreshAsyncTask checks the static stopExecuting flag, which the settings screen sets in onDestroy on SDK versions above M. With the flag set, the loop stops after the current image. But doInBackground then closes the cursor and returns normally, so onPostExecute still runs. Probably that is where the dialog is dismissed and the results are launched from whatever was gathered so far. The flag only shortens the work; it does not mark the task as abandoned.

I'll call cancel(false) after cursor.close() when stopExecuting is set. Then the framework runs onCancelled instead of onPostExecute and opens nothing. Passing false avoids interrupting a thread that is already about to finish. onCancelled probably needs a look to confirm it launches nothing. The dialog belongs to the destroyed window, so the activity's onDestroy should also dismiss pdialog itself. A test should start a scan with the executor held back, destroy the activity, and assert that the dialog is no longer showing. It should then run the scan, idle the looper, and check that no activity was started.